When an upload's content URI has no persistable read grant, the upload worker crashes out of doWork with a SecurityException instead of ending cleanly. The item should instead be reported as failed to the user and the work should finish with a failure result.

Right now doWork marks the item uploading, sets progress to 0, parses the stored path into a Uri and immediately calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. The comment there already admits that a URI without a persistable read grant makes this throw SecurityException, so the exception escapes doWork rather than turning into a result. WorkManager then has to cope with a thrown exception, and the user is never told which upload went wrong.

I'll catch SecurityException around just that call, call showErrorNotification for the upload item (with an empty message for now), and return Result.failure() from inside the also block. Returning there is fine because also is inline. I'm narrowing the catch to SecurityException instead of wrapping the whole body, so other errors keep their current behaviour. I still need to check that showErrorNotification also marks the item failed in uploadRepository, because it was already set to uploading and the new comment says it gets marked failed. A test should feed in a URI with no grant and assert that the result is a failure, the notification fires, and the item does not stay in the uploading state.